The static field on `client` that font loaders receive is called `toolkit`. Every use treats it as the archive that font glyphs and metrics are read from, and its cache is pruned and size-limited alongside other caches. The name suggests a rendering toolkit, which misleads anyone reading the font-loading paths. It should be renamed to say what it holds, with no change in behaviour.

In this renderer, when an object definition has an `iconId` of 0 or more, the code asks `FontManager.fontManager.getGlyphs` and `getMetrics` for that font and passes `client.toolkit` as the source. The end definition's icon goes through the same calls. The custom font is used only when both the glyphs and the metrics load. Every other caller does the same thing with this field: `getFont`, `loadFont`, `loadMetrics`, `loadResource`, and the per-frame `getCache(...).pruneEntries` / `setLimit` calls. None of them uses it as a drawing toolkit. The name is simply wrong, and it invites confusion with the real graphics toolkit.

I'm renaming the field to `fontArchive`. I'm not adding a wrapper or an alias, because a second name for the same reference would keep the misleading one alive. The declaration in `client` changes, and every reference has to change with it, including files I haven't opened yet. I'll search the whole project for `client.toolkit` and for any unqualified uses inside `client` itself. Nothing else may change: the obscure trailing integer arguments, the `abortCode` early returns, and the null checks on glyphs and metrics all stay exactly as they are. A full compile is the main check. A quick run should confirm that object icon fonts, the tooltip and menu fonts, and the world-map label fonts still load, and that cache pruning still runs each cycle.